In the staggered entrance animation for lists in the address picker, items far down the list do not finish fully shown. When the animation completes they can stay faded or shifted. Every item, at any position, should end fully opaque and in its resting place.

The staggered list animation sets each item's alpha and translationY on its graphics layer from the item's index and the overall progress. I think each item's start is probably delayed in proportion to its index, with nothing limiting that delay. If so, a high index such as 13 has not reached its own end when overall progress hits 1f, and the item stays partly transparent and offset. I need to confirm this against the current lambda.

My fix is to bound the per-item stagger so that at overall progress 1f every item's local progress is 1f, however large its index. I could cap the index, but then all later items would appear at once. I could stretch the duration with list length, but that changes timing elsewhere. Index 0 must keep its current behaviour, and local progress should be clamped so alpha stays within 0 to 1. The test builds a fresh GraphicsLayerScope and runs StaggeredAlphaLambda for index 13 at progress 1f. It checks that alpha is 1 and translationY is 0, within small tolerances.